On the marriage diary detail screen, the comments list does not scroll along with the diary. As comments pile up they push the input row off the screen, so the 发送 button can no longer be reached. Comments should scroll with the diary, and sending should keep working however many comments there are.

Right now the MarriageTreeTest flow opens MarryDiaryDetailActivity from 婚姻消息 and only checks one comment, "真好", with "1条评论". That never catches the layout problem: once a few comments are listed, the comment area grows instead of scrolling with the diary, and the message_et / btn_send_msg row gets pushed out of reach. The fix belongs in the detail screen's layout, so that the diary and its comments share one scrolling container and the input row stays outside it. I still need to look at which view currently holds the comment list.

The test should keep posting comments through the real UI, "真好2" through "真好4", tapping btn_send_msg each time. It should wait for "2条评论", "3条评论" and "4条评论" in turn. tap() probably only works on a visible, on-screen view, so a pushed-off button would make the test fail. Each count is named in the assertion message, so a failure shows which comment broke it.